The account response builder has fallen out of step with the FriendListReply message it edits. It still creates the message through a no-argument constructor and writes to field names the message probably no longer uses. It also still types its response accessors, setters and parse path with the older Response and ResponseBuilder pair, while the other response builders are moving to Response2. The builder should again match FriendListReply and use the same response type as its siblings, so the module builds and a parsed or built account reply carries the usual response header.

Right now AccountResponseBuilder creates its message in create() and clear() with new FriendListReply(). Its setters and clearers write straight into message.errorMessage, message.errorNo and message.response, and each one flips the matching errorMessageSet, errorNoSet or responseSet flag. The response field is declared with Response. The field-1 parse case builds a ResponseBuilder from Response.newBuilder(). mergeResponse checks identity against Response.getDefaultInstance() before it merges. So the builder hard-codes the message's constructor, its raw field names and the response type.

The trouble is that FriendListReply probably no longer looks like that. It seems to be built through a constructor that takes a char marker, and its fields now seem to carry a trailing underscore: errorMessage_, errorNo_ and response_. The sibling builders show the same drift. ServerResponseBuilder is switching from Response to Response2. ReportListResponseBuilder now names the Response2 builder ResponseBuilder2, and the new GetMsgResponseDataBuilder creates its ListResponse with new ListResponse((char) 0). The shared response header type is settling on Response2 with ResponseBuilder2, and this builder has to follow, or it will not line up with its message.

I will keep the builder's shape and only retarget it. That means calling new FriendListReply((char) 0) in create() and clear(), and writing to the underscored fields. It also means moving getResponse, setResponse in both overloads, mergeResponse, clearResponse and the tag-10 sub-builder over to Response2 and ResponseBuilder2. The code offers another route: go through getters or a reflective setter instead of touching fields. I will not take it, because every builder in this family writes the message fields directly and flips the has-flags by hand, and buildPartial hands the same object away. Switching one builder to a different style would be odd, and it would not save the signature changes anyway. The field names clearly differ between message classes: ReportListResponseBuilder now goes from underscored to plain names, while this one goes the other way. So I have to follow FriendListReply's own declarations and not copy a sibling.

A few edge cases need checking. clearErrorMessage resets to FriendListReply.getDefaultInstance().getErrorMessage(), and that still reads through the getter, so it should be unaffected. clearResponse must now reset to Response2.getDefaultInstance(); because it also clears responseSet, the next mergeResponse stores the incoming value directly instead of merging. The null checks in setErrorMessage and the Response2 setResponse stay as they are. setResponse with a builder still calls build(), so it still throws when required response fields are missing. The tag-10 case must keep merging a repeated field-1 record into the existing response, not replacing it. Callers that pass a Response or a ResponseBuilder into this builder will need a look and will have to move to the new types. That includes whatever ends up calling AccountResponseBuilder.getResponse().

A test should build a FriendListReply through this builder with a response, an error number and an error message set. It should serialise the reply, parse it back, and check that all three values and their has-flags survive. It should also check that clearResponse leaves hasResponse false and returns the Response2 default. Two field-1 records on the wire should come out merged, and clear() after build() should still throw IllegalStateException.